With eager key downloading enabled, getAccessKeys never actually refreshes keys from the network, so the local cache only updates when empty. When a cached key exists, it should be returned immediately while the cache refreshes in the background. Refresh failures should be logged, not surfaced.

Inside getAccessKeys, nextKeyResult is either a network path when localKeyList is empty or Single.just(localKeyList.first()). When shouldEagerlyDownloadKeys is set, fetchKeysFromNetwork(lockInfo) is called, but its return value is dropped. It is probably a lazy Rx type, so nothing subscribes and no download runs. The flag has no effect. Even if it did run, it would repeat the fetch that the empty-cache branch already makes.

I will limit the eager download to the case where localKeyList is not empty and subscribe to it myself. I will not chain it into nextKeyResult, because that would make the caller wait for the network, which is what a cached key is meant to avoid. It runs on Schedulers.io(), and errors go to Logger.error, so an offline refresh does not become an unhandled Rx error. The subscription is not disposed, which is acceptable for a one-off refresh. A test should check that a cached key is emitted without waiting for the network, and that the network fetch is triggered once when the cache is non-empty and not at all on the eager path when it is empty.